Calling Logger.e, Logger.error or Logger.logError with just a tag and message, with no throwable, never logs anything. It recurses until it dies with a StackOverflowError, so any code path that reports an error through the Logger object crashes the app at the moment it tries to report. These calls need to write one error line through the package's regular error logging. Separately, Logger.log only takes a tag and message. It should also accept an optional throwable, as info and e do, so callers can attach a stack trace to a plain log call.

Inside the Logger object, e checks whether th is null and, if so, calls logError(tag, log). The object has its own member named logError(tag, log), and Kotlin resolves a member ahead of the top-level function in com.iqiyi.muses.utils with the same name. So the call goes to Logger.logError, which calls e(tag, log), which calls Logger.logError again. The non-null throwable branch is no way out either, because it also calls logError(tag, ...) and lands on the member. Logger.error delegates to e, so it loops the same way.

The fix is to call the top-level functions by their fully qualified name, com.iqiyi.muses.utils.logError, so resolution cannot land on the member. I'll qualify logDebug, logVerbose, logInfo and logWarn too. None of them clash today, but qualifying them stops a future member with the same name from silently capturing the call. Renaming the member logError would also break the cycle, but it is @JvmStatic and probably called from Java, so I'd rather keep its name. I'll also make Logger.logError call the qualified top-level logError directly instead of going back through e, so the member no longer depends on e at all.

For log, I'll add an optional th parameter marked @JvmOverloads and delegate to i. With a null throwable it still goes to logInfo, so existing two-argument callers behave as before, and Java keeps its two-argument overload. Other callers may now pass a throwable to log; that is worth a look across the project.

A test should call Logger.e(tag, msg), Logger.error(tag, msg) and Logger.logError(tag, msg) and check that each returns and emits exactly one error entry. It should also check that e with a throwable appends the stack trace text, and that log with a throwable produces an info entry containing the trace.